Pull-to-refresh on the categories list is unreliable. Once the list has hit its end (an empty page), a pull does nothing and renamed categories never show up. A pull made while the next page is still loading also misbehaves, because the late page can be taken as the fresh first page. A pull should always reload from page one and show current data, and paging should still work afterwards.

Today `reloadItems` clears `mLoadedPagesCount`, `mCategoriesListObject` and `mLoadedCategories`, then calls `loadMoreItems`. That call does nothing while `mIsLoadingItems` is set. The flag is set while a request is in flight, and it also stays set after an end-of-list success or a failure. After the list has ended, a pull therefore sends no request. While page 2 is in flight, a pull sends nothing either. When page 2 then arrives, `success` handles it with the count already reset, so it probably lands as page 1 and replaces the adapter data with the wrong page.

I will record the page of the in-flight request. `reloadItems` will set the flag only when something really is in flight, so after the end of the list or a failure it goes straight to page 1. Retrofit callbacks cannot easily be withdrawn, so I will not try to cancel the request. Instead, when `success` or `failure` arrives, a response whose page is beyond the one now expected counts as stale: it is dropped, the flag is cleared and page 1 is requested. A pull made during the page-1 load is not stale, because the response is still page 1. The tests should cover two cases. In the first, a pull after the empty page shows "Renamed". In the second, a pull while page 2 loads shows "Renamed" with 10 categories, and scrolling to the end then still reaches 12.